The preference storage class and the worker that refreshes tagged feeds use names that mislead readers. In the getters, the local that holds the value read from shared preferences is called `findKey`, as though it held a key. The boolean and object store methods take parameters named `b` and `type`, although the second holds the value being stored, not a type. In the worker, `App` is imported under an alias and a user id sits in a variable called `model`. Please give these clear names without changing any stored data or runtime behaviour.

Four getters in AppStorageImpl (getString, getLong, getInt and getObject) follow the same pattern. It declares a nullable string called `findKey`, reads `getString(key, null)` from shared preferences inside a try that swallows exceptions, and then returns the default or the converted result. The name says "key", but the variable holds whatever string was stored under the key. A reader of getObject could easily think Gson is parsing a key. I will rename it to `storedValue` in all four places so the getters stay uniform. In getBoolean, the local `b` becomes `value`.

The parameter renames need more care because they cross the interface. In AppStorage, `storeBoolean(key, b)` becomes `storeBoolean(key, value)`, and `storeObject(key, type: T)` becomes `storeObject(key, value: T)`. The name `type` is especially confusing next to getObject, whose parameter of type `Class<T>` really is a type. I change the interface and the implementation together. If I changed only one side, Kotlin would warn about mismatched parameter names in overrides, and named-argument calls would resolve against the interface name. I still need to search the project for callers that pass these arguments by name, such as `b =` or `type =`, because those calls would stop compiling. Positional calls, like the worker's `storeObject(..., Date())`, are unaffected. I will leave getObject's `type` versus `classType` mismatch alone, since it is outside what I am tidying here.

In RefreshTaggedFeedsWorkManager, `com.zendeto.profileanalyzer.App` is imported as `App2`. Why is unclear. Nothing in the file uses another `App` that would clash, so I will import it plainly and update the four `App2.preferences()` calls. Inside the async block, `model` holds `CurrentUserHolder.currentUser?.userId`, so I will call it `userId`. It is passed unchanged to getTaggedFeedsBash and getLikedFeedsBash.

None of this should change behaviour. Stored keys such as "RefreshTaggedFeedsWorkManager_LastCompletedTime" and "RunningTaskForTaggedFeeds" stay exactly as they are, so existing installs read the same data. The control flow does not change either: the 23-hour check, the finally block that clears the running flag, and storing the completion time only after the await. The getters keep their exact semantics. A read that throws still counts as absent, getLong and getInt still parse the stored string, and getBoolean still falls back to the default when the stored type is wrong. Other files in the project probably use these names as well and need the same check.

Because the change is rename-only, tests should lock down the current behaviour so that any accidental change shows up. getString should return the default for a missing key. getInt should read "42" back as 42 after storeInt. getBoolean should return the default when the key holds a string. storeObject followed by getObject with Date::class.java should round-trip a Date, and getObject should return the given default when the key is missing. A compile of every AppStorage implementation and caller covers the signature rename.